The account form item view declares its binding type as a use-case class, GetObdeDexListUseCase, not as the generated binding for its layout. Its binding is therefore mistyped, and it will not compile once the base item view requires its binding type to be a real data binding. The view should be typed against the binding of the account form layout.

ItemListViewImpl extends BaseBindingItemView with AccountFormModel as the model and GetObdeDexListUseCase as the binding type B. The base class holds a field of type B, which it fills from the inflated layout with data binding and an unchecked cast. Nothing stops a non-binding type from going in that slot, and here a use-case class sits there. Any use of getBinding() would then hand back an object of the wrong type. The base class is being tightened so that B must extend ViewDataBinding, and this declaration breaks under that bound.

The fix is to use AccountFormBinding as the second type argument and to import it in place of the use case. This matches how BankAccountView, RadioGroupView and MultilineTextFieldView name their generated bindings. I need to check that AccountFormBinding really is the binding generated for IdIds.item_account_form, which is the layout this view inflates. Otherwise getBinding() would hand back an object of the wrong type. A test should inflate the view and check that getBinding() returns an AccountFormBinding.